If the app asks whether a session is hidden before the application object exists, the hidden-sessions list can later be saved without the sessions hidden earlier. Those sessions then show again after a restart. An early lookup should never erase any stored hidden session.

HiddenSessions probably reads its stored set through the context held by VideoBoxApplication's static instance and keeps the result in memory. When the lookup runs before that instance is set, the read likely yields an empty set. That empty set then seems to be kept as if it were the real data. The next setHiddenSession call adds its id to the empty set and writes it back, which drops everything hidden before. The exact loading path still needs a look. The fix I want is to treat "storage not reachable yet" as unknown rather than empty. An early lookup should just answer false without remembering anything. The next lookup or write, once the application exists, should load the stored set first.

To test this, I hide s1, restart, and clear the instance field by reflection. The lookup for s1 should then answer false. I restore the instance, hide s2, and restart again. Both s1 and s2 must still be hidden. The existing blank and null id checks must keep passing.